The code for the dealer's discard after picking up the up card is named and commented as if the computer is playing a card to the table. The Javadoc, comments and local names (a "partnerHand", a "partnerChoice", "place the card on the table") say it plays a trick card, yet it actually discards to the leftover cards. Anyone reading or changing this flow is misled. The naming should match the discard step, with behaviour unchanged.

Today the handler's Javadoc says it plays the lead seat's card and moves it to the table. The code does this: take the computer player at table.leadSeat, ask it for a card with the trump suit and its own hand, move that card, remove it from the seat's cards and relayout, add it to table.seats, and advance the sequence. The strategy method it calls is documented as choosing the card to discard after taking the up card, though it is named chooseCard. So the real step is the taker's discard. The "partner" names are probably left over from copying trick-play code, and they hide that.

I keep the behaviour as it is and fix the language. I rename the strategy method to chooseDiscard. That touches its callers: the pick-up simulation inside AdvancedStrategy and the strategy tests. In this handler the locals become taker and discard, and the comments speak of putting the card with the leftover cards rather than on the table. The final card captured for the timer callback stays the same object, only renamed. The move target, the removeValue with identity matching, and the relayout order before adding to seats stay as they are. I considered keeping chooseCard and only fixing comments, but a generic name next to real trick-play selection invites misuse.

The sibling touch handler for the human discard gets the same wording fix. Other "discard" names that really mean sweeping trick cards to the winner need renaming too, so the word stays unambiguous. The tests only need the renamed call. Their expected discards, the lowest plain card from the shortest suit, an ace only when trumps and aces remain, and otherwise the lowest trump, should keep passing unchanged.